The toasts in PlatformUtils point to strings by raw numeric IDs like 2132017455 and 2132017496. Nobody can tell what text these show, and the values can go stale when resources change. Toast, dialog and layout references across the app should use named resources instead.

In PlatformUtils, the tree-URI permission path checks `isTreeUriForClient(uri, client)`. On a match it takes the persistable permission and shows a short toast using the literal 2132017455. On a mismatch it shows a long toast using 2132017496. Those literals are opaque, and they only stay correct as long as the generated ID numbering never shifts. I am swapping them for `R.string.access_granted` and `R.string.wrong_folder`, and importing `com.elvorix.statusdownloader.R`. The other choice would be to keep literals with comments, but that still breaks silently when resources are renumbered.

Control flow, durations and the `granted` flag stay exactly as they are. Only the resource references change. The same cleanup applies in ToastResultHandler and AbsStatusesPageFragment, which use literal string, layout and integer IDs. I still need to check that each named resource exists, with the message text the toast should show, and that statuses_saved takes a format argument. A test should pin down which message appears for a correct folder versus a wrong one.